Every Robolectric test class in the app's test suite, PaymentTest among them, carries its own copy of the code that starts the local LhHouseApiServer before the class runs and stops it afterward. The test classes should share that setup once rather than each repeating it, so that the setup can be kept in one place.

Right now PaymentTest declares a static LhHouseApiServer field and has a @BeforeClass method that calls LhHouseApiServer.start() and an @AfterClass method that calls stop(). StartTest, MoreTest, AccountTest, LoginFastActivityTest, OrderingTest and OrdersTest each repeat the same block. AppTest already holds what the tests share, such as await and login, but it is a final class with static helpers only. I'll make AppTest abstract and move the server field and the two class-level hooks into it, with the field as protected static. Then each test class just extends AppTest. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and stop.

In PaymentTest this means removing the field, the two hooks, and the imports they needed, and adding "extends AppTest". The @After unpaid method stays as it is. Calls written as AppTest.login keep working. StartTest still imports LhHouseApiServer, so that import may still be used there. The other classes' imports should be checked. Running the existing tests should confirm that the server is up before each class's first request.